The stock search client still types its search response as the old `ResultHolder2` and checks it with `isValid()`. The app's GET requests now return a generic text response through the shared request pipeline, so both search paths in `StockSearchClient` need to use that response type. Searches should keep their existing behaviour: stale-serial discarding and handling of status 200 and `STATUS_ERROR`.

Both search methods do the same thing. They format the URL, build a GET through `HttpClientFactory.get(...)`, set `SEARCH_TIMEOUT_MS`, cast the result to `UrlParamsBuilder` and call `execute()`. They then hold the result in a `ResultHolder2` and gate on `isValid()`. After that gate they compare `reqPackageId` with `requestSerial`, log `getCode()`, and branch on 200 or `STATUS_ERROR`. The request builder's `execute()` now returns `HttpResponse<String>`, so the old holder type no longer matches. The fix is to declare the local as `HttpResponse<String>` and replace `isValid()` with `isSuccessful()`.

I'm relying on the small default methods on `HttpResponse`. `isSuccessful()` delegates to `isSuccess()` and `getCode()` delegates to `getResponseCode()`. Because of that, every later `getCode()` use in these methods compiles unchanged and the edit stays narrow. I prefer this to rewriting each call site against `isSuccess()`/`getResponseCode()`, because that would touch the code-branching logic for no gain.

One subtlety needs a look. Whether `isSuccess()` is true for a response carrying `STATUS_ERROR` determines whether that inner branch is still reachable, so I should check it against what `isValid()` used to accept. Code after the lines I'm editing probably reads the body, and it may need updating from the old holder's accessors to `get()`. A test should pin down two things. A 200 response with a matching serial must produce parsed results. A response whose serial no longer matches `requestSerial` must be ignored.